On the product detail screen, the compare cart gets out of step with what is saved after a product is removed from it and another is added. Later removals then delete a different product than the one tapped. The on-screen cart should always match the saved list.

Right now, deleting from the cart removes the entry at `position` from both the prefs store (`CompanyPrefsStore.removeCompany`) and `cartItems`. Adding calls `CompanyPrefsStore.addCompany` and then appends the item to the end of `cartItems`. The comment beside the delete code says appending to both keeps them aligned. That is wrong, because the store fills its first free slot. After a middle entry is removed, the next add lands in that gap in the store but at the tail of `cartItems`, so the same index now points to different products in each list.

I could work out the slot and insert at that index in `cartItems`, but that copies the store's placement rule into the activity. It is simpler to make the store the source of truth: after adding, clear `cartItems`, refill it from `getCompanyList(cartPrefs)`, and then notify the adapter. The comment in the delete handler also needs to describe this new reason. A test should add several products, remove a middle one, add another, and check that `cartItems` matches the stored order and that deleting by position removes the expected product.